Our domain use cases (device commands, dealer and workshop lookups, the splash timer, OOTB checks, maintenance saves) can currently run at the same time when triggered close together. They should run one at a time, in the order requested, so device commands and reads never overlap.

Today LoadDealerUseCase and its siblings extend the plain UseCase base and only override executeOnBackground. The base probably starts each invocation on its own, so two calls can be in flight together. That is risky for calls that go through AIR2SanCommandInterface or the DAOs. Interleaved commands to the sanitizer, such as ResetCountersUseCase next to LoadDetailDataUseCase, could mix their requests and responses. I don't want to add a lock inside each use case or inside the command interface. Instead I'll switch these classes to a queued base, QueuedUseCase, with the same type parameters. Each executeOnBackground body and its Result handling then stays exactly as it is, and the ordering rule lives in one place.

There are edge cases to check. TimerUseCase suspends for params milliseconds, so while it waits it would hold up anything queued behind it. I still need to look at whether it shares a queue with the others. A queued use case that invokes another queued one could deadlock, so I need to check the callers. Tests should show that a second invocation starts only after the first returns, that each caller gets its own Result, and that an Error result does not stall the queue.